Several animations across the app say "repeat forever" by passing a bare -1 as their repeat count. Anyone reading the code has to know that -1 is the framework's sentinel for infinite repetition, and nearby comments repeat that magic value. Infinite repeats should be written so the intent is clear at a glance, with no change to how any animation behaves.

In AudioClipView, two TranslateAnimation instances with a 1500 ms duration each go into their own AnimationSet, and both call setRepeatCount(-1) so they loop without end. The behaviour is correct, but the literal hides that it means "infinite". Animation.INFINITE is the named constant the framework provides for this value, so switching to it changes only readability, not runtime behaviour. I need to add the android.view.animation.Animation import, since only AccelerateInterpolator, AnimationSet and TranslateAnimation are imported from that package today. I could set repeatCount on the set itself, but that changes semantics, so the per-animation calls stay where they are.

The same pattern exists elsewhere and should change together. PaidCheckResultDialogFragment's rotation uses Animation.INFINITE. PhonePresenterHeadView's two ValueAnimators use ValueAnimator.INFINITE, because those are property animators and not view animations. Comments there that mention "-1" need to say INFINITE. No test is needed beyond confirming the animations still loop as they did before.